Each adapter-to-plug-in test (fileplugin, drarirex, siebel, adbplugin, tux) has its own copy of the same code for copying a sample project folder out of the test resources into the test workspace. Any fix to that copy step has to be repeated five times, and the copies can drift apart. One shared copy step is wanted, with each test keeping its own extras, such as creating a Schemas folder.

In this test, project() resolves the "OrderFiles" resource next to the test class into a Path and walks it with Files.walk. It copies each entry to the same relative spot under workspace.resolve("OrderFiles"), then creates a Schemas directory in the copy and returns it as a File. The drarirex test does the same with "HRService" and also adds Schemas. The siebel, adbplugin and tux tests do only the copy. So the walk-and-copy part is the same in all five tests, and only the folder name and the Schemas step differ. I'll move the copy into a small final utility class, Adapter2PluginProjects, in the shared palette test package. Its static copy(Class, String, Path) returns the copied folder as a File.

I'm not making the Schemas step a flag on the helper. Only two tests need it, and it reads more clearly left in their own project() methods. Taking the test class as an argument keeps resource lookup relative to each test's own package, as it works today. Behaviour stays the same: Files.walk yields the root first, so the target folder exists before its children are copied. After the change, Paths and Stream are unused here and their imports can go. The test still uses Files and Path, so those imports stay. The existing refactoring tests already cover this; they should pass without any change to their assertions.